Our list fragments call setCacheColorHint with a bare literal 0. It works, but a reader can't tell it means "transparent cache hint" without knowing the ARGB encoding. Every ListFragment should state that intent directly so the code is self-explaining and consistent.

In SongListFragment2.onActivityCreated, getListView().setCacheColorHint(0) appears twice, once before and once after the item click listener is set. Zero is the packed ARGB value for fully transparent, so behaviour is already right. The problem is that the magic number says nothing, and HistoryFragment needs a comment to explain what it does. The same literal appears in most of the other ListFragment subclasses, so I'm changing them all at once instead of only this file.

I'll use android.graphics.Color.TRANSPARENT, which is the same value zero. Runtime behaviour stays identical and there's nothing new to test beyond it compiling. Each file needs the Color import. I'm keeping the duplicate call here. It's harmless, and removing it would mix an unrelated cleanup into a pure readability change. Whether any files not covered here still pass 0 probably needs a grep.